The click and callback handlers in the account-settings screen use placeholder parameter names such as arg0, paramView, paramString1 and paramString2. They say nothing about what each value means. This matters most in the rename callback, where the code depends on the second string being the new user name. Neighbouring fragments are getting the same cleanup. The handlers should use descriptive parameter names, and the screen's behaviour must stay exactly the same.

Right now BmSettingFragment's onClick(View paramView) compares the view against authRow, nameRow and passwordRow, and opens the matching fragment. The back-button listener takes an unused arg0. The UserSettingCallback's onSuccess(String paramString1, String paramString2) puts paramString2 into userNameText and then clears nameRow's click listener. It does this only when userNameText is non-null. None of this is wrong. The trouble is that a reader has to read the comment to learn that the second argument is the new name. I'll use v for the View parameters, since that is the usual Android convention and matches what I'm doing in BmBindTelFragment. For onSuccess I'll use old and news. "new" is a Java keyword, so it can't be a parameter name.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still match View.OnClickListener and UserSettingCallback, and no caller changes. I need to update every use inside each method body: the three row comparisons and the setText call. A missed one would probably fail to compile rather than change behaviour silently. No new test is really needed. Existing checks should still confirm that each row opens its fragment, and that a successful rename shows the second callback argument and turns off the name row.